The bookshelf store interface declares its return types with opaque short names (e.g. `n`, `b_2` from `e.a`), which makes the contract unreadable. It should use the real RxJava `Single` and `Completable` types. That way callers and implementers can see what each method returns and how it behaves.

Today BookshelfStore imports `e.a.b_2` and `e.a.n` and uses them as return types. `observeBooks` returns `n<MutableList<Book>>`, and `addBook`, `removeBook`, `selectSource`, `removeSource` and `updateBook` return `b_2`. Why these names are so cryptic is unclear. Other code that deals with these types already calls them Completable and Single. Examples are the "Returned completable" comments and `b_2.c` being used where `Completable.fromAction` belongs. So I'm mapping `n` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`. This only renames the types; the method set and semantics stay as they are.

In this file, only the imports and these signatures change. `refresh`, `getBooks`, `containsBook` and `markUpdated` keep their plain types. Implementers and callers have to switch in step, and they probably still use operator calls like `.c`, `.d` and `.b(...)`. Those need real names such as `fromAction`, `map` and `subscribeOn`, so every user of this interface still needs a look. A compile of the whole module is the main check. After that, a test should confirm that `addBook` stays deferred until subscription.